The goods share poster currently shows only the cover image. The rest of the goods header is stripped out, so a shared poster carries none of the goods details. The poster should show the fully bound header and hide only the page indicator, which means nothing outside the app.

The bind helper only runs when the fragment has an activity and that activity has an intent; otherwise the header stays unbound. Inside that branch it reads the "goods" parcelable. It then calls onlyShowCover on mLibraryHeaderView before bindData, and hideAllNonShareView after. Together those two calls probably collapse the header to little more than the cover, which is why the poster loses the details. I could change what hideAllNonShareView hides, but other screens may rely on it, so I'd rather not change its meaning for every caller. Instead I'll drop both calls, let bindData render the header normally, and then set mIndicatorTv to GONE.

Order matters here. bindData probably sets the indicator's text or visibility, so hiding it has to come after binding, or it would likely reappear. mIndicatorTv must be reachable from the fragment, so its access on LibraryDetailHeaderView still needs a look. How bindData handles a null goods extra is unchanged and also worth checking. A test should bind a goods item and assert that the header's detail views are visible while the indicator is GONE. It should also check that a missing activity or intent still leaves the header unbound.